The component ID written into the exported model for components that can stop the outputs is currently the component's own ID property. The export needs that ID to be the component's number among the stopping-capable components. Otherwise the exported references do not line up with how those components are numbered in the export.

Right now getComponentID in OComponentWithStoppedAffectation reads Logical.PROP_ID and returns its long value when it is a CvtLong, or -1 otherwise. That is the document-level identifier. It can be sparse and arbitrary, and it does not match the numbering the export uses for components able to stop the outputs. The export side already has to number those components, so I'd rather ask it for the number than keep a parallel scheme. The method will delegate to OExportLastStoppedComponentAffectation.indexOf, passing this cast to Logical, and the javadoc will say it is the export number rather than the ID property.

The CvtLong handling and the -1 fallback leave this method. Whatever indexOf returns for a component that is not in the list becomes the value. I still need to check how indexOf handles that case and whether the CvtLong import is still used elsewhere in the file. Callers that assumed the document ID need a look. A test should check that two stopping components with non-contiguous IDs get consecutive export numbers that agree with indexOf.